In the monthly payment screen's activity, several local variables and fields have names that say nothing about what they hold: the speech engine is `t1`, the inflated dialog layouts are `vieww` and `view_1`, the reminder text views are `tv1`, `tv3` and `tv4`, and the `OnSpeak` parameter is `textX`. Anyone reading the edit-contact dialog, the WhatsApp reminder image code, or the text-to-speech setup and teardown has to trace each one back to see what it is. The names should describe their roles. Behaviour must stay exactly as it is.

The activity keeps a `TextToSpeech` field called `t1`. `onCreate` builds it with an `OnInitListener` that sets the language only when the status is SUCCESS. `OnSpeak` calls `speak` on it with QUEUE_FLUSH. `onDestroy` calls `stop` and `shutdown` on it if it is not null. Nothing about the name `t1` says it is the speech engine. The confusion gets worse because the same name is used for the same purpose in the settings activity that holds `getDefaults`, so a search for `t1` across the project turns up unrelated hits.

The two dialog methods are harder to read. `onEditButtonClick` inflates `dialog_edit_contact` into `vieww` and pulls five fields from it. `onClickWhatsAppReminder` inflates two layouts: `dialog_due_amount` into `vieww` and `whatsapp_reminder` into `view_1`. The names give no hint which one is shown in the AlertDialog and which one is measured, laid out by hand and drawn onto a Bitmap. Its three text views, `tv1`, `tv3` and `tv4`, hold the organisation header, the amount and the "as on" date. The numbering even skips 2. The comment next to the measure call refers to `view_1` by name, so renaming the variable means rewriting that comment too, or it goes stale.

I am choosing plain renames rather than splitting the bitmap rendering into a helper or reshaping the listener. That keeps the change reviewable as a pure rename with no behaviour change. The new names are `textToSpeech`, `dialogView` (used in both methods, since each is the view given to `builder.setView`), `reminderView` for the layout that becomes the image, `tv_organisation`, `tv_amount` and `tv_date`, and `text` for the `OnSpeak` parameter. The underscore style of the text view names matches the existing `editText_due` and `roll_or_age_edit` locals. The `monthNames` field on the next line already shows the descriptive style I want for the field.

There are a few things to watch. `tv_amount` and `reminderView` are captured by the anonymous PROCEED click listener, so they must stay `final`. `tv_organisation` and `tv_date` are not captured and can stay non-final. Renaming `OnSpeak`'s parameter does not change the method's signature, so the `GridViewAdapter` interface it implements is unaffected. The interface's own parameter name can differ without trouble. The `onInit` callback refers to the field through the anonymous class. That still resolves after the rename, because the field keeps its access level and the assignment happens before the callback can fire in the same way it does now. No logic moves. The language check, QUEUE_FLUSH, the UNSPECIFIED measure specs and the null check in `onDestroy` all stay the same.

Elsewhere I am applying the same cleanup in the settings activity (`t1` to `textToSpeech`, `builder1` to `builder`) and in the add-contact activity, where `companyStr`, `iCompany_name` and `iCompanyName` become `contactName`, `intent` and `tabNo`. `iCompanyName` is really the tab position plus one and is used to pick the database and table names. The string resource keys and intent extra keys must not change, or stored data would no longer line up. Only Java identifiers change.

There is no new behaviour to test, so the main check is that the project compiles with no stray old identifiers left behind. After that, a quick manual pass covers the speech path: enable speak mode and tap a cell to hear it spoken. It also covers the edit dialog saving fields, and the WhatsApp reminder producing an image with the organisation, the amount (including the currency symbol) and the date. An instrumented test that renders the reminder layout and checks that the bitmap has a non-zero size would guard the manual layout step.